The personal-info screen's view model still reaches the user session and the chat helper through old accessors. Those no longer line up with how the rest of the app reaches them, so the module drifts out of step. Align it so that profile loading and the nickname and photo sync into chat keep working.

Today MePersonalViewModel reads the current user through the `userInfo` property on `UserSession.getInstance()`. After a successful update it pushes the new real name (type 1) or photo (type 2, only when it is non-null) to chat through `ChatServiceHelper.getLazyInstance()`. Elsewhere in the codebase, callers are moving off `lazyInstance` onto `ChatServiceHelper.instance`, so this file should use the same shared accessor and stay consistent. For the session, I call `getUserInfo()` explicitly. I should still check how UserSession declares it, because if it is a Kotlin property the getter form may not compile.

The behaviour stays the same. The null check on the user in `init` and the `body.photo!=null` guard before `setPhoto` are untouched, so a null photo still skips the chat call. Any other files that use the old accessors need the same update. A test should confirm that the init fields are filled from the session user, that type 1 calls `setNickName` with `realName`, and that type 2 calls `setPhoto` only when the photo is present.